The VIP screen's requests to the recorder API (product list, order creation, order query) encrypt and decrypt with a different AES key string from the one the main screen now uses. That key is also 17 characters long rather than a standard AES key length. So the VIP flow's request bodies and decrypted responses probably do not match what the server and the rest of the app expect. Purchases and the product list can break. The VIP screen should use the same 16-character key as the rest of the app, so that all encrypted traffic stays consistent.

Right now VipActivity hard-codes the literal "YOUR_AES_KEY_HERE" at every AESUtils call. That covers the request body for getProList, createOrder and queryOrder, and the debug logs that decrypt each response. When App.isOpen is true, it also covers decrypting the response before Gson parses it into ProListBean or CreateOrderBean. When App.isOpen is false, the raw body is parsed directly and no key is involved. That branch stays as it is.

The new MainActivity declares its own key as "YOUR_AES_KEY_16B". That string is 16 characters. The VIP literal has 17 characters. AES keys are normally 16, 24 or 32 bytes, so the VIP literal likely fails inside AESUtils, or at best produces ciphertext that no other part of the app or the API agrees on. I still need to check how AESUtils handles key bytes. Whatever it does, two screens talking to the same API with different keys is wrong, and the fix is to use one value everywhere.

The code hints at a tidier option: MainActivity has an AES_KEY constant, and VipActivity could reference it. But that field is private to MainActivity. Pointing VipActivity at it would mean widening its visibility, or moving it into a shared place such as App or AESUtils, and that touches code outside this screen. For now I'm replacing each of the eight literals in VipActivity with the same 16-character string, which keeps the edit mechanical. A shared constant is a reasonable follow-up so the two files can't drift apart again.

Other places likely need the same treatment. Any other activity, fragment or utility that calls AESUtils.Encrypt or Decrypt with the old literal should be searched for and updated. MyFragment and UpdateManager are probably worth a look, since MainActivity works with them. I won't change the App.isOpen branching, the endpoints or the callback structure.

For tests, the useful check is a round trip. Encrypting a JSON payload with the new key and decrypting it with the same key should return the original text, and it should not throw. A second check should confirm that a body VipActivity encrypts for createOrder decrypts correctly under the key MainActivity uses. That pins down that the two screens agree. A small assertion that the key string is exactly 16 characters would also catch a mistyped literal before it reaches the network.